When a user edits their nickname or intro and submits, the value sent to the server can differ from what gets saved locally and handed back to the previous screen. The field is read again at several points while the request runs, so any typing during that time causes a mismatch, and the field is also read off the UI thread. One submit should send, save and return exactly the text that was in the field when the user pressed submit.

Right now UpdateUserInfoTask calls activity.editText.getText().toString() in several places. It reads the field in submitUpdate to fill the "keyvalue" property, which probably runs on the background thread. It reads it again in the result handling to fill the "data" extra on the returned Intent, to set the username or intro on BaseApplication.loginUserModel, and to write the username into HeroUserDao. Each read takes whatever the EditText holds at that moment. If the user keeps typing while the request is in flight, the server gets one string and the local model, database row and caller get another. Touching a view from a worker thread is also risky in itself.

I will take one snapshot of the field into a private String text in the step that already clears activity.value before the request is built. That step is the natural place: it runs first, and it probably runs on the UI thread. Every later use then reads text instead of the view. I prefer this to passing the string in as a task parameter, because the task already reads its inputs from the activity, and callers would otherwise have to change.

The existing trimming rules stay as they are. The value sent and the "data" extra stay untrimmed, while the model and the HeroUserDao row get text.trim(). No other file needs to change. A test should start the task, change the EditText before the response arrives, and then check that the sent keyvalue, the stored username or intro, and the returned extra all come from the original text.